The tram widget's state store reads snapshots as the old event-queue type, while the rest of the widget code now works with the widget snapshot model (station, failure, load and reload times). The store also cannot write state back. Reading and writing should use one stored format under the same "snapshot.<key>" preference, so saved state reads back reliably.

Right now `snapshot(key)` reads the string at "snapshot.$key" and decodes it with `EventQueue.serializer()`. Any decode failure is caught by `runCatching` and becomes null. The updater now casts entries to `WidgetSnapshot` and reads `reloadAt` and `station` from them, so the store has to return that type. Nothing in the store writes the value, which leaves the format defined only by whoever else writes it.

I'll hold one private serializer in the companion, taken from `WidgetSnapshot.Companion.serializer()`. It needs an unchecked cast to `KSerializer<WidgetSnapshot>`. I'll use it in both `snapshot` and a new `saveState`, which encodes with the same `json` and applies the edit. Keeping both directions on a single serializer stops the written and read formats from drifting apart. Old event-queue payloads probably fail to decode, or are missing loadedAt and reloadAt, and then come back as null. A test should round-trip a snapshot, with and without a station or failure, through `saveState` and `snapshot`, and check that unreadable text gives null.